The older loess smoother gives wrong results in several cases. Sorted copies of the input come back unfilled unless both sorting and copying are requested, so later smoothing works on stale or empty arrays. With no robustness iterations, the smoother probably still uses outlier weights that were never computed. The local linear fit is wrong whenever the weighted x sum is negative, which can happen when x values are negative. The smoothed output should be correct for unsorted input, for zero robustness steps and for negative x values.

In sortInputData, only the branch where both srt and nd are set writes into the caller's xSrt. The other branches do `xSrt = x`, and the branch without srt also does `ySrt = y`. In Java that only rebinds the local parameter, so the caller's xSrt never receives anything there, and neither does ySrt when srt is unset. The fix is to copy with System.arraycopy into the caller's arrays in every branch. When nd is false, the old intent was that x itself ends up sorted. I keep that by sorting xSrt and copying it back into x afterwards, rather than sorting x and then copying, so IndexedHSort always runs on xSrt. I also update the header comment to match.

In the call to mainLoop2, m_pdSrtOutliers is passed even when m_iNsteps is 0. Then no robustness pass has run, so those weights are probably unset. I pass null in that case, assuming mainLoop2 treats null as uniform weights. I still need to confirm that in mainLoop2.

The weighted linear fit has a real arithmetic bug. It squares tmp2 in place to build denom, then takes Math.sqrt to get it back for `nom = tmp4 - tmp2 * beta`. The square root loses the sign, so when the weighted x term is negative the intercept is wrong. Computing denom as `tmp3 - tmp2 * tmp2` and leaving tmp2 alone fixes it and saves a sqrt.

Tests should check that xSrt and ySrt hold the data for each srt/nd combination, and that x is sorted only when nd is false. They should also check that fitting a line on negative x values gives the exact line back, and that smoothing with zero robustness steps matches an unweighted fit.